A stretch of CityScene still uses placeholder names for parameters and locals. The copy-map send methods (803, 804, 807), resetToMap, the two task-animation starters, findMenuItem, handleDebugOption, findEntity2 and enterBossScene all have names like paramString, paramInt1, arg0, localDataOutputStream and localSprite. These say nothing about what the values mean. That makes the wire layout of the copy-map report and the boss-scene branching hard to follow, and the existing doc comments already describe the values by meaning. Rename them to meaningful names with no change in behaviour.

These methods work, but they read badly. sendCopyMapBattle, sendCopyMapLeave and sendCopyMapReport each build a packet the same way. They create a ByteArrayOutputStream, wrap it in a DataOutputStream, write the opcode as a short, then write the session key as UTF, or an empty string when GameData.sessionKey is null. The buffer goes to NetManager.send with an HttpResultListener. The locals are called localByteArrayOutputStream and localDataOutputStream, and the caught exception is localIOException. I'll shorten these to baos, dos and e. Those are the usual idioms, and the packet-building lines become much easier to scan.

The more useful renames are the parameters, because their meaning is already known from context. The doc comment on sendCopyMapReport says its layout is a short 807, the user name, an int copy id, then the wave as one byte. So paramInt1 becomes copyId and paramInt2 becomes wave, and the log string built from them then matches the comment. The note about writeByte keeping only the low 8 bits still holds, since the call stays the same. In findEntity2 the comment talks about matching serial and status. The parameters are misleadingly named paramShort and paramByte even though both are ints. I'll rename them serial and status, matching the sprite.serial and getStatus() comparisons they feed. The loop variable stays a short, and the loop still casts every kind-1 sprite to PathMover.

In enterBossScene, arg0 decides whether releaseResources runs and which value goes to EliteCopyPanel.open: itself when positive, otherwise getDelay(). Since it goes to the elite copy panel in place of a default, copyMapId is probably the right name. cityIdArg becomes cityId. The inline comment names arg0, so it has to change with the parameter or it will point at nothing. For resetToMap, startCompleteTaskAnim, startAcceptTaskAnim, findMenuItem and handleDebugOption, the names follow from the types and use: npc, task, text, option.

I'm keeping this as a pure rename rather than also merging the three near-identical send methods into one helper. Factoring them out would change structure across methods that differ in the trailing NetManager.send arguments, and the report method adds extra payload. I'd rather keep the scope to naming, so the change stays trivially checkable. I'm also not touching handleDebugOption's logic. Its equals checks use the matching toggle's value before it is flipped, and its setText calls use the value after it is flipped (showNetTime, GLGameView.showServerTime, this.repeatCityEvent and so on), and this rename should not change that.

The edge cases are all about shadowing and collisions. In startCompleteTaskAnim the new parameter name task must not hide a field that is read in the body. The body uses this.completedTask and this.taskNpc, so it's fine. startAcceptTaskAnim assigns this.acceptedTask from task. In handleDebugOption, "option" must not clash with any field used inside the method. The body refers to fields through this., through static class names, or through names like showNetTime, paint and buttonGroup, none of which is option. In findEntity2, naming the parameters serial and status is fine because the comparisons read sprite.serial and the getStatus() return value, not bare fields. All renamed identifiers are local to their methods, so no other file needs changes.

There is nothing new to test behaviourally. A compile check plus the existing flows should be enough: sending 803, 804 and 807, the debug toggles, and entering a boss scene with both a positive and a non-positive copy map id. If anything is pinned down, it should be that the 807 payload still writes the int copy id followed by a single wave byte, in that order.